The fault-jobs test compares the alarm's creation time with the landing time, but it reads the two timestamps in different time zones. The landing time is parsed as GMT+8. The fault time uses the device's default zone. On devices not set to GMT+8 the check fails. The test needs to pass whatever the device time zone is.

The test reads the start time from the landing screen's tv_time. It parses it with the `window` formatter, which is set to GMT+8:00. The fault time from tv_fault_alarm_create_time goes through a fresh "yyyy-MM-dd HH:mm" SimpleDateFormat, which has no time zone set. That formatter uses the JVM default zone. On any device whose zone differs from GMT+8, the two epoch values drift apart by the difference between the two zone offsets. The assertion only allows under a minute of difference from start plus five minutes, so it fails.

Both values should be read in the same zone. The simplest way is to reuse `window`. The fault text has only minutes, so I append ":00" to match its seconds pattern. That truncation is fine because the one-minute tolerance already covers it. A second formatter with its own zone set would also work, but it adds a second place where the zone could drift. The test should still pass when the device zone is something other than GMT+8.